In the episode list, rows never show the "watched" checkmark or the partial-progress bar, even for episodes the viewer has finished or started. Watch history and completion data are keyed as "series:<episode id>", so the list should match that format and display each episode's status again.

ListaDeEpisodios builds progressoPorId by calling associateBy on historico with each entry's chave. Each EpisodeRow then looks up its progress with the bare ep.id and checks ep.id against concluidos. The stored keys are probably namespaced as "series:<id>", maybe so episodes don't collide with other kinds of media in the same history. If so, neither lookup ever matches, concluido stays false and progressoItem stays null. I'm building the prefixed key at the lookup site and leaving the map and the chave values alone. I'm also updating the comment above the map, which currently says rows look entries up by bare episode id. The last-one-wins behaviour for duplicate chaves stays the same.

Whoever writes the "series:" prefix elsewhere probably has its own copy of the string. I still need to check that concluidos really holds prefixed keys and that the spelling matches exactly. A small shared helper for the key would stop the two sides drifting apart. A test should check that an episode with a "series:<id>" history entry gets its progress item and completed flag, and that a bare-id entry no longer matches.